The token interceptor only works with one concrete chain class. It casts the incoming chain to that class, reads its unnamed fields, and calls its positional methods instead of the interceptor contract. Any other chain, such as a test double or a chain built differently, fails before a request goes out. The token lookup also uses an unclear single-letter call. I want the interceptor written against the ordinary OkHttp interceptor contract and a readable blocking call for the token. Behaviour must not change: the same two hosts get a Bearer header, and everything else passes through unchanged.

Right now `TokenAuthInterceptor` implements `t_2` through a method named `a`. It casts the chain to `f_2`, takes the request from the field `e`, and reads the URL string through `.i`. It builds the new request with `y_2.a_2(originalRequest)`, sets the header with `c.a(...)`, and finishes with `.run { a() }`. It proceeds with `chainImpl.b(request, chainImpl.b, chainImpl.c)`. That only works while the chain really is an `f_2`, and none of these names say what they do. The app token comes from `requestToken(...).d()`. Judging by the surrounding `NoSuchElementException` catch, that call is probably a blocking first-element read.

I plan to implement `okhttp3.Interceptor` directly. The method becomes `intercept(chain: Interceptor.Chain)` and uses `request()`, `url`, `url.toString()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. With these, the cast and the extra positional arguments go away. I keep the existing local names `t_2`, `y_2` and `d0_2` as import aliases for Interceptor, Request and Response. That keeps the body and the class header stable and limits the change to the API calls. Renaming every type reference would also work, but it would touch more lines for no behavioural gain.

For the token I use `blockingFirst()`. It throws `NoSuchElementException` on an empty stream, so the existing catch still turns that case into an empty token and a bare "Bearer " header. The user's access token still takes priority, and `loadToken()` only runs when it is empty. `header()` replaces any existing Authorization value. I can't tell whether `c.a` added a header or set one, so I need to check whether any caller sets Authorization first. The host checks, the `MalformedURLException` rethrow and the pass-through for other hosts stay as they are.

`BasicAuthInterceptor` and `UnauthorizedRefreshInterceptor` get the same treatment, including `response.code` in place of `response.f`. Wherever these interceptors are registered on the client probably needs a look too. A test should use a fake `Interceptor.Chain`. It should check that both hosts get "Bearer <token>", that other hosts are forwarded with the original request, that an empty access token falls back to the requested token, and that an empty token stream yields "Bearer ".